The arena row in the rank screen still reaches the game through the old main-game singleton: its challenge label takes its font from that object's assets, and it shows and hides the loading overlay and starts the opponent battle through it. The rest of the UI is moving to one shared game access point, with fonts served by the resource manager. The arena row should follow the same path so that everything relies on one consistent entry point. Visible behaviour must not change: label text and colour, the loading overlay, opponent matching and the gold refund on failure.

Today ArenaRow imports MainGame and uses MainGame.instance in several places. addDescription builds the CHALLENGE label's style from MainGame.instance.assets.textFont in white. The button's after() callback calls showLoading and, on a PeretsError, hideLoading before showing a red message. goGetOpponent shows the overlay, asks Perets for an opponent by new trophies, then hides the overlay and calls startOpponentBattle with the first opponent. On failure it hides the overlay, gives back CalcHelper.arenaBattleCost() in gold and shows NO_BRAVE. None of this logic needs to change. The only problem is where it gets the game object and the font from.

The project is moving these call sites to GameHolder.instance, and fonts come from its resourceManager. Other containers already do this. MatchResultsWinContainer switches from fontStyles.buttonFont and stampFont to resourceManager. CreateClanContainer was already reading resourceManager.smallFont. So textFont should come from GameHolder.instance.resourceManager as well, not from an assets field. Keeping a MainGame reference here alongside GameHolder elsewhere would leave two routes to the same overlay and screen state, which is exactly what the migration is meant to end. I use the holder for every call in the file so the import of MainGame can go entirely. I do not add a local alias or wrapper.

The loading overlay is the part to watch. Every showLoading must have its matching hideLoading on the same holder. Otherwise a failure path could leave the overlay stuck or hide one that was never shown. After the swap, showLoading in after(), hideLoading in the first onFail, and the show and hide pair in goGetOpponent all point at GameHolder.instance. The existing order stays as it is: the overlay is shown again inside goGetOpponent, the hide runs in the posted runnable before startOpponentBattle, and the refund follows the hide. The same kind of edit is happening across the GUI. FightingHudHelper's tutorial checks also move to the holder, and its Assets import moves from assets.common to assets. Further files probably still need the same treatment, and I still need to check that nothing references MainGame.instance.assets afterwards.

A test should check three things. The CHALLENGE label uses resourceManager's textFont in white. A failed opponent lookup hides the overlay, refunds arenaBattleCost in gold and shows NO_BRAVE. A successful lookup hides the overlay and starts a battle with the first returned opponent through the holder. It should also confirm that the tutorial bots-only branch still goes straight to goGetOpponent.